The startup scopes in MetisInitializer are built from helpers with unclear names, so nobody reading them can tell what job, failure behaviour or thread pool they give. The wanted outcome is that they plainly state their supervision and dispatcher. One initializer's failure must not cancel the others' work, and background work must stay a child of the root job.

Today the companion object gets rootJob from vi4.b(), backgroundJob from vi4.a(rootJob), and both scopes' context from uq0.b() plus a job. The names say nothing. My reading of how they are used is that they probably build a supervisor job, a supervisor child of a parent, and the IO dispatcher. I mean to state exactly that with kotlinx.coroutines' own SupervisorJob() and Dispatchers.IO, instead of wrapping the helpers in better-named aliases. Then the uq0 and vi4 imports leave this file. Whether anything else still needs those helpers still needs a look before anyone removes them.

The semantics that matter: with a supervisor, one failing child does not cancel its siblings or the parent. backgroundJob must be a child of rootJob, so cancelling rootJob still cancels background work. Initializers documents that background work joins backgroundJob and that it completes once everything has finished. I should check where complete() is called on it, because a CompletableJob never finishes by itself. A test should pin down that an exception in one background launch leaves the others and rootJob active, that cancelling rootJob cancels backgroundJob, and that both scopes run off the main thread.